Reading extras and saved state goes through an unclearly named `l_2` helper whose short methods `G`, `F` and `X` say nothing about what they do. Call sites such as `MessageActivity` are hard to read and review. Give these lookups and error reporting descriptive, self-explanatory names.

`MessageActivity` currently pulls a `PushMessage` out of the launch intent's extras with `l_2.G(args, messageArgKey)`, casts it to `PushMessage?` and, if it is present, calls `showMessage`. Nothing about `l_2.G` tells a reader that it reads a value from a `Bundle`. The same opaque helper appears throughout the project: `G` takes a bundle, `F` takes an intent, and `X` reports a throwable. Renaming the call inside this file alone would leave the others inconsistent, so I am moving all of them together. Bundle reads become `ValueHelper.getFromBundle` and intent reads become `ValueHelper.getFromIntent`. Error reporting moves to `crashreporting.ErrorReporting.report`.

The behaviour here should stay identical. The import swaps from `l_2` to `ValueHelper`. The nullable cast and the `let` chain stay as they are, so a missing key still opens nothing. Some files may keep their `l_2` import for a while; that is worth cleaning up later. A test should confirm that an intent carrying a `PushMessage` still opens its details, and that one without it does not.